The response adapters for the generated queries (ProductionAnalysisQuery, ImsOrderQuery and others) do not build as Java source. They refer to several types by names that Java source cannot use: nested query classes such as ProductionAnalysisQuery's Home and Me, an anonymous adapter type behind Adapters.StringAdapter, the reader's token enum, and a Kotlin collections class that is not the public entry point. The adapter for "me" also reads "home" straight from a field. The adapters should compile against the public API of the query classes and libraries, and parsing and serialization should behave exactly as they do now.

ProductionAnalysisQuery_ResponseAdapter$Me reads the "me" object. Its fromJson loops while selectName(RESPONSE_NAMES) returns 0, so it keeps going only while the next key is "home". Each pass wraps ProductionAnalysisQuery_ResponseAdapter$Home in a non-buffering ObjectAdapter. A JSON null is skipped and stored as null, and any other value goes to the adapter. A repeated key overwrites the earlier value, and the loop stops at the first other key. If "home" is missing or null, Me is still built, with home set to null. toJson always writes the "home" name, then an explicit null or the object. None of this logic is the problem. What breaks is how the file names things.

Several references have no meaning in Java source. The import of ProductionAnalysisQuery$Home only resolves if a top-level class with that exact name exists, and the sibling adapters treat Home, Me, Data and ProductionAnalysis as members of ProductionAnalysisQuery. So the source-level name is ProductionAnalysisQuery.Home, reached by importing the outer class. JsonReader$Token is the same case and becomes JsonReader.Token. Adapters$AnyAdapter$1 looks like an anonymous class, and source cannot name one. The local only holds Adapters.StringAdapter and is never used, so declaring it with the Adapter interface is enough, assuming StringAdapter is typed as an Adapter, which I should confirm. CollectionsKt__CollectionsJVMKt is a Kotlin internal part class. The supported facade is CollectionsKt, and its single-argument listOf returns the same one-element list.

The toJson path reads productionAnalysisQuery$Me.home directly. A Kotlin class normally exposes a property through a getter and keeps the backing field private, so I switch to getHome(). I need to check that Me declares home as a plain property with that getter.

I am keeping what is already valid Java. The adapter class names contain a dollar sign, but they are declared top-level in this package, and other adapters refer to them as ProductionAnalysisQuery_ResponseAdapter$Home and so on. Renaming them would spread through every file that uses them. Local variable names such as productionAnalysisQuery$Home are legal identifiers, so renaming them would only add noise. I also considered replacing the hand-written null check with a nullable-adapter helper from Adapters. That would change the control flow in a change that should only fix names, so the explicit peek, skipValue and null path stays as it is. The redundant getClass() null checks stay too.

Behaviour has to be unchanged at the edges: null "home", missing "home", duplicated "home", and an unexpected key that ends the loop early. Buffering must stay false for Me while the Home adapter keeps true, because its ProductionAnalysis child rewinds the reader. The same renaming applies to the Home and Data adapters of ProductionAnalysisQuery and to the ImsOrderQuery adapters. The remaining adapters in the package probably carry the same patterns and each needs a look, including any other direct field reads.

The first check is that the package compiles. Beyond that, a test should parse {"home": null} and {} into a Me whose getHome() is null, and parse a populated home into a Me with the nested value. It should also confirm that toJson on a Me with null home emits "home": null rather than omitting the key, and that a non-null Me survives a full round trip through JSON unchanged.